The TCP server stops accepting new clients for good after a single failed accept attempt. Separately, outgoing data queued on a connection can get stuck unsent when it is enqueued at the moment the sender finds the queue empty. Both should keep working without restarting.

In the accept handler, `failed` only logs the error and the exception. The next `accept` call is probably issued from `completed`, so one failed attempt ends the accept loop while the server channel stays open. I re-arm the accept from `failed` with the same attachment and handler, but only if `attachment.serverChannel.isOpen`. Closing the server also makes a pending accept fail, and without that guard I would spin on a closed channel.

On the send side, when `sendQueue.poll()` returns null, the code takes `sendLock` and clears `isSending` without checking again. A producer can enqueue between the poll and the lock, see `isSending` still true, and skip starting a send, so the item is stranded. Inside the lock I now clear the flag only if the queue is still empty. Otherwise I leave it set and call `sendNextItem()` again. This probably relies on producers checking `isSending` under the same lock, which I still need to confirm. A test should cover a failed accept followed by a new connection, and items enqueued right as the queue drains all being sent.